Game init can answer its callback twice, or never time out. The 3000 ms timeout flag is shared by every init call and stays cleared once any response arrives. After the first answered init, later inits that hang are never given up on. When the timeout does fire, cancelling the request can answer the caller a second time, and a response that arrives late does the same. Each init call should report to its callback exactly once, with its own timeout that does not depend on earlier calls. Tests should not need to re-arm hidden state first.

Today requestInit relies on a static boolean isTimeout, initialised to true. onSuccess, onError and onCancel all set it to false. The watchdog thread sleeps TIEMOUT and then, if the flag is still true, cancels requestCall, stores a fallback uuid and reports null. Nothing sets the flag back to true, so after one answered call every later watchdog sees false and never cancels. Within a single call, nothing stops a second answer. Once the watchdog cancels, the request's onCancel or onError probably still runs and calls callback.onSuccess again. A response that lands just after the watchdog checks does the same. The field is also a plain static that two threads read and write with no visibility guarantee. The existing test works around this by using reflection to set the field to true before the timeout case.

I will give each request its own AtomicBoolean, created inside requestInit. The three response handlers and the watchdog each call compareAndSet(true, false). Only the one that wins goes on to log, store the fallback and answer; the others return. Making the static volatile and resetting it at the start of each call would not work. Overlapping calls would still share one flag, and it would still not stop a double answer. Because the claim is a compare-and-set, whoever loses a close race between a response and the watchdog does nothing. One edge case: a real success that arrives after the watchdog has won is dropped, and the fallback uuid stored by the watchdog stays. I accept that, because the caller has already been told null.

The test drops the reflection and the java.lang.reflect.Field import. It should pin two things. First, against a silent socket, the null answer comes from the watchdog, at 3000 ms or more but under 6000. Second, after a short extra wait, the callback has still received exactly one answer. For that, assertFallback has to return its TestCallback. The fallback cases that run afterwards check that the earlier call leaves no state behind.